The dashboard topic cards, the main toolbar and the search screen crash or misbehave when the king-store, hands-free, search, close-warning or search-erase buttons are not image views in the layout. These screens should work whatever widget type backs those buttons. Visibility, tagging, clicks and the hands-free on/off icon that follows the premium setting should keep behaving as they do now.

In the dashboard generator I look up kingStore_btn and hands_free_btn and cast them to ImageView. One lookup casts explicitly and the others rely on the generic findViewById. The hands-free button then gets setImageResource with one of two drawables, picked by whether SettingsStore reports premium for this languageId. If the layout probably backs these ids with some other View subclass, the cast throws a ClassCastException and the whole topic card fails. All I actually need is setVisibility, setTag, click handling and an icon. So I will hold them as plain View and set the icon with setBackgroundResource, which every View has. I will not keep the ImageView type and change the layouts back. The code should not care which widget draws the button.

The same pattern appears elsewhere and has to change together. MainActivity finds search_icon and closeWarningBtn, and it looks up the hands-free buttons by the tags "hands_free_btn_2" and "hands_free_btn_3", so the icon swap there must also use the background. AppUtils.tintIcon has to accept a View and apply the color filter only when it really gets an ImageView. Other views are left untinted rather than crashing. SearchMainFragment's erase button only needs a click listener. One edge case is a view that is still an ImageView: the drawable then sits in the background, so scaling may look different and needs a visual check. A test should inflate a topic card whose buttons are not ImageViews and assert there is no crash. It should also check that the hands-free background follows the premium state, and that the tag is "hands_free_btn_" plus appType.